ServerMaintenance uses method names that differ from the ones its callers elsewhere in the project expect. Its context-taking singleton entry, its alarm-stop method and its running check should go by the names the rest of the app uses, so that those callers compile and behave consistently.

Right now ServerMaintenance exposes getInstance(Context) as its lazily-creating singleton accessor, stopAlarm() to unregister the receiver and drop the alarm, and isAlarmRunning() to report whether alarmManager and receiver are both non-null. The companion classes being aligned in this pass, such as LocalFileCache, now use init(Context) for the creating accessor. Callers probably expect init, cancelAlarm and isAlarmEnable here. I'm renaming rather than adding aliases, so there is only one name for each operation. The bodies stay as they are, including the no-argument accessor that just returns instance.

startAlarm calls the stop method first so repeated starts never leave two receivers registered. That internal call has to follow the rename. The log text "stopAlarm >>>" stays untouched. Every external caller of the three old names still needs a look and an update. A test should check that a second startAlarm still leaves exactly one receiver registered, and that isAlarmEnable returns false after cancelAlarm.